The GDT full-screen interstitial bridge, and the native express and native unified adapters beside it, are full of leftover calls to kotlin.collections.l_2.a(). There are also bare Objects.toString(...) and activity.toString() statements whose results are thrown away. Nearly every branch of the call dispatch does one of these before it returns or acts. None of them contributes to the result, and they make the dispatch hard to read. Please strip this noise out of the adapters. Every key must keep returning the same value and performing the same ad action as today.

The bridge's call method switches on a mode (the cases shown include 0) and then on the key i. Keys include 40003 for ECPM, 40004 for ECPM level, 40021 for pattern type, 40008 for show, 40011 for destroy, 40012 for the destroyed check, 40013 for the win notice and 40014 for the loss notice, and the final else branch returns getExtraInfo. Almost every branch computes its value, calls kotlin.collections.l_2.a(), and then returns or acts. Some branches also call Objects.toString on the map or extra-info object, or activity.toString(), and discard the string. These calls are noise in dispatch code that is otherwise simple. I want them gone.

Before I delete anything I have to be sure it does nothing that matters. The toString calls only build strings that are thrown away. Objects.toString accepts null, so its only possible effect was whatever a toString override might do. Activity and Map toString have no meaningful side effects here. activity.toString() only runs after the activity != null check, so removing it also cannot change null behaviour. What l_2.a() does is unclear from the name alone. Its return value is never used and nothing in the branches depends on it. I still need to look at its definition once to confirm it has no state or logging that something else relies on. If it turns out to be empty, every call site can go. After that, java.util.Objects has no remaining uses in this file, so that import goes too.

I could instead keep the calls and put them in a single helper invoked at the top of the method. That would keep a call I have no reason to keep and would still hide the meaning of each branch. Deleting them outright is cleaner and keeps each branch as value-then-return. I am not restructuring the duplicated case blocks in this pass. Merging the two near-identical mode branches is tempting, but they differ: key 40008 calls show in one and showFullScreenAD in the other, and 40022 and 40023 exist only in mode 0. That refactor belongs in a separate change.

The edge cases are all about order and nulls. In 40011, 40013 and 40022 the call sat before the ad access, so removing it leaves the null check and then the action, unchanged. In 40013 a missing price still defaults to 0 and the win notice is still sent. In 40014 the skip when the ad or the map is null stays as it is. 40003 still returns -1 when there is no ad, and 40012 still reports true when ad is null.

The same pattern appears in NativeExpressAdFunction, NativeUnifiedAdFunction and GdtNativeAdWrapper, including the Objects.toString on expressView for key 40035. I am cleaning those in the same pass and dropping their Objects imports. I will also search the rest of the adapter package for remaining l_2.a() callers before deciding whether the helper itself can be deleted.

Tests should pin down that behaviour is identical for every key in both modes. With a null ad, 40003 returns -1, 40021 returns 0, 40012 returns true, the extra-info branch returns null, and show and destroy do nothing. With a mocked ad, 40008 calls show in one mode and showFullScreenAD in mode 0, but only when 50008 holds an Activity. 40013 sends 0 when 50007 is absent. 40014 skips the loss notice when 50010 is null.